Message text with inline markup and emoticon codes sometimes renders badly. One emoticon whose image cannot be loaded stops every later code and tag in the message from being converted. A tag that goes wrong partway through can leave the rest of the text parsed against stale positions. A tag the stripping pass cannot shorten can keep that pass spinning forever. Later codes should still be processed, and the parser should always move forward. The underline and strikethrough colours are also hard-coded orange and plain green. They should use the app's own palette colours instead.

The markup loops in this class all work the same way. They find a match, replace it in the SpannableStringBuilder, and then build a fresh matcher over the changed text, because the replacement changes the length and shifts later offsets. A fresh matcher starts scanning from the beginning again. That is fine when the text actually shrank. It is a problem in the blb-stripping loop if removing "<blb:" and ">" leaves the string unchanged: the replace does nothing, the new matcher finds the same spot, and the loop never ends. When nothing changed, I skip the replace and the rebuild so the existing matcher advances past that match.

The two larger loops swallow exceptions in an empty catch block. If a branch has already called ssb.replace before something throws, for example setSpan with a bad range, the old matcher keeps scanning a buffer whose offsets have moved. I record ssb.length() before the try. In the catch, I rebuild the matcher only if the length differs. I deliberately do not rebuild unconditionally. If nothing changed, a fresh matcher would hit the same failing match again and loop forever, while keeping the old one lets find() move on. Comparing lengths is a cheap signal. A replace that keeps the same length would slip through, but then offsets have not shifted either, so keeping the matcher is still correct.

In the emoticon branch, a null drawable currently triggers break. The comment says this stops processing the rest of the text, so one missing sticker silently leaves every later tag raw. Switching to continue leaves that code as literal text and moves on. This matches the case just below, where a drawable without a bitmap also continues. The replaced-code path is untouched, so the matcher state stays valid.

For the colours, I swap getResources().getColor(R.color.orange_default) and Color.GREEN for ContextCompat.getColor with R.color.sh_tab_bar and R.color.g1_green. This also drops the deprecated call. I need to confirm that ContextCompat is imported in this file and that both colour resources exist. The Color import may become unused, and I'll check that too.

Tests should cover several cases. A tag that strips to itself must not hang the stripping pass. A message with an unloadable emoticon followed by an underline tag should still style the underline. An exception thrown after a replace should not corrupt later spans. An exception before any replace should still let the loop finish. A span test can also check that the underline and strikethrough spans use the new palette colours.